Several screens import androidx's ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor. The alias hides the real class. It reads like a project utility, makes searching for ContextCompat usages incomplete, and is inconsistent with plain imports elsewhere. The task is to drop this alias everywhere it is used, so that color lookups read as the standard ContextCompat call. Behaviour must not change.

In this doorbell home activity, the title bar's center text color and its background color come from ResourceUtils.getColor, which is just ContextCompat imported under another name. The battery level text color also comes from it: color_text_highlight when the battery is low, color_text_muted otherwise. The same aliasing appears in the robot settings fragments, the NVR speaker activity, the flow card activity, the selectable text view and the axis bar. A name like ResourceUtils suggests a project helper that might add theming or caching. It adds nothing, and it breaks a plain search for ContextCompat.getColor. The fix is purely mechanical. I import androidx.core.content.ContextCompat without an alias and rename each call site. The arguments stay the same: the Activity context, or binding.batteryLevelText.context in updateTextColor.

I considered a real wrapper object named ResourceUtils so that call sites would not change. I rejected it because a wrapper adds indirection with no purpose. I also need to check that no file in the project declares its own ResourceUtils, which could collide or confuse readers. Within each file, I have to rename every call site that uses the alias before removing it, or that file will fail to compile. Because of that, a successful build is the main check. Colors should look identical, and a quick look at the title bar and the low and normal battery states would confirm that nothing regressed.